The sensor review views cast every entry they fetch from a node's daemon sensor list, whether to SensorValue, DaemonSensor or ISensorValueProvider. The list should carry its element type so these views get a typed sensor directly. Wrong assumptions would then fail at compile time rather than as a runtime cast error, and the views become easier to read.

Today both the CPU and FPGA blocks in this view take the entry at the configured FLOPS index from n.getDaemonSensors() and cast it to SensorValue. If the entry is null, they substitute a dimensionless placeholder named "FLOPS". The Som, Sara and TK1Cluster views use the same idiom with their own casts. The casts exist only because the collection's element type is probably too loose to be useful. Once getDaemonSensors() is declared to return typed daemon sensors, every cast becomes redundant. Adding instanceof checks instead would only guard against a mismatch the type system can now rule out, so I am dropping the casts rather than hardening them.

The retrieval logic in this file stays as it is. The config keys and their default of 1 are unchanged, and the null fallback to the placeholder still applies. Whether get returns null or throws for an unset index depends on the collection type, and I still need to check that. Node's declaration, and every other caller that casts these entries or imports DaemonSensor only for a cast, must change together, as Sara's import does. A test should check two cases: a node reporting a sensor at the configured index feeds that same object into the panel, and a missing entry yields the "FLOPS" placeholder.